In the after-sale order list, a failed "load more" leaves the list out of step with the server. If a request for the next page fails (a server error or no network) and the user pulls up again, the list asks for the page after the one that failed. That page's orders are skipped and never appear. A retry after a failure should ask for the same page again. Paging should only move forward once a page has actually loaded. This matters because users otherwise silently lose after-sale orders from the list.

Today `onLoadMore` always adds one to `pageNum` and then calls `loadData()`. Nothing rolls that back when the request fails. `getAfterSaleOrderListFailure` only calls `onFailed(9)` and stops the refresh and load-more spinners. The offline branch at the top of `loadData()` calls `onFailed(-1)` and stops the spinners without sending anything. Either way `pageNum` already points one page further. The next pull-up moves it forward again, so the failed page is never requested. The comment above the increment says a retry "asks for the same page again", but with an unconditional increment that is not true.

One obvious fix is to subtract one from `pageNum` in the failure callback. I'd rather not. The offline path fails inside `loadData()` itself, and a refresh failure at page 1 would drop `pageNum` to 0. Instead I'll remember whether the last load failed. The flag is set in `getAfterSaleOrderListFailure` and in the offline branch of `loadData()`, and cleared at the top of `getAfterSaleOrderListSuccess`. `onLoadMore` then only advances `pageNum` when the previous load did not fail. The flag is cleared even when `response.data` is null, because the call itself succeeded. I'll reword the comment so it matches.

One edge case is a failed pull-to-refresh, which probably resets `pageNum` to 1 elsewhere; that needs a check. After such a failure, a load-more would request page 1 again and replace the adapter contents. That seems acceptable. A successful refresh clears the flag.

A test should cover these cases:
- Page 2 fails, then a second load-more requests page 2, not 3.
- After that succeeds, the next load-more requests page 3.
- Going offline during load-more, then reconnecting and pulling up, requests the same page.
- Consecutive successes still advance one page at a time.